When a logged-in user opens the settings screen, the app ignores the settings saved on the server for their account. When they leave the screen, changes to breaking-news alerts, article text size or font type are not sent back. As a result, settings do not follow the account between devices or reinstalls. What's wanted: logged-in users get their server-side settings when the screen opens, and their choices are saved to the server when they leave it.

Today SettingActivity only builds its UI, registers receivers and shows the version. Its finish() just logs and closes. SettingManager can already look up a user's settings and write the breaking-news flag from the response into AppPreferences. I'll call lookUpSettingInfo(this, mUserId) from onCreate, but only when CommonUtils.isCheckLogin() is true, since anonymous users have no server record. The lookup also has to store the record's createdDate and modifiedDate in prefs. That is how I'll know later whether a record exists.

On finish(), again only when logged in, I'll build a SettingInfo from prefs. It takes the breaking-news flag as an Alarm, plus the text size and font type indices as strings in ArticleFontSetting, plus the two dates. I'll pass it through changeSettingValue(1, info). If createdDate is empty the server has no record, so I'll call addSettingInfo; otherwise modifySettingInfo. I'm using the stored date rather than a separate flag because it comes straight from the server's reply. The edge case is the non-null assertions on settingBreakingNews, createdDate and modifiedDate. Those prefs probably need empty-string defaults, or leaving the screen could crash before any lookup has stored them; I need to check that. Tests should cover both cases: opening while logged in triggers the lookup, and leaving sends an add when no created date exists and a modify once one does.